When someone logs in without ticking "remember password", the local caches (regions, image types, households and the other local tables) are not cleared, even if the previous session belonged to a different user. That user then sees someone else's cached data. Also, the main screen opens before the menu-rights answer arrives, so it can run on stale rights left by the previous user. Caches should always belong to the user who last logged in, and the main screen should open only once the rights request has finished.

On a successful login, the comparison of usernames against usernames2 and the run of deleteall() calls on db_dq, db_t_imagemktype, db_t_pkh, db_wait_img, db_ydbq and the other tables all sit inside the block that saves the credentials to LoginMessage. That block probably runs only when the password is remembered. usernames2 is probably the name stored in LoginMessage. So a login without remembering skips the cache check completely. Even with it in every path, LoginMessage is a poor reference, because it is not updated when a user doesn't remember, and it no longer says whose caches are on disk. I will move the check out of that block and compare against a separate "LastLogin" preference. I will write that preference on every successful login. When the preference is missing, I fall back to usernames2, so installs that don't have it yet still behave as before. LoginMessage itself stays untouched for users who don't remember.

The second problem is in getMenu(). It calls toMain() right after starting the asynchronous request, so MainActivity starts before the menu rights are written to user_menu. I will move toMain() into onSuccess, after fileMessageXMLAdd, and also into onFailure after the toast, so a failed request still reaches the main screen.

Tests should check two things. First, a second user logging in twice without remembering clears the old user's caches the first time, keeps their own the second time, and leaves LoginMessage as it was. Second, MainActivity does not start while the menu request is still pending, and once it answers, user_menu holds the new rights.